The voucher list adapter sets view visibility with bare integers, so readers have to remember that 0 means visible and 8 means gone. This applies to hiding zero-balance vouchers and to toggling the expired label, the overlay and the expiry text. Other screens have the same habit. We want every such call to use Android's named visibility constants, so the intent reads directly and nobody needs side comments to decode the numbers. On-screen behaviour must stay exactly the same.

In VoucherAdapter2's bind logic, a voucher whose getVoucherBalance() is zero has its itemView set to visibility 8 and its layout params set to zero size. Otherwise the item gets visibility 0 and holder.shownParams back. Later, when currentDate is past passedExpDate, expiredLabel and overlay get 0 and expiryText gets 8. The non-expired branch does the reverse. All three are null-checked first. The code is correct, but the numbers are opaque. In the sibling search observer someone even had to add a comment saying which number is which.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. This is better than adding comments, which can drift and clutter every call site. View is already referenced in this file as the type of itemView, so it is probably imported already. I have to be careful to touch only the arguments to setVisibility. The zero in the balance comparison and the zeros in RecyclerView.LayoutParams(0, 0) are counts and sizes, not visibility flags, so they stay as they are. The same replacement goes into VoucherAdapter, JalveRiaAdapter, SearchResultObserver, StokObserver and JalveRiaFragment. Some of them need the android.view.View import added. While I'm in JalveRiaFragment I'll also replace its raw log level 3 with Log.DEBUG.

A test should bind three cases. A zero-balance voucher should end up GONE with zero-size params. An expired voucher should show expiredLabel and overlay and hide expiryText. A valid voucher should show the opposite, and its expiry text should still include the truncated day count.